The parking access checkout callback builds its empty ProductBuyRequest by passing 28 explicit nulls plus a magic default mask. That call is unreadable and breaks whenever the request's constructor changes. Create the default request plainly so the callback stays easy to maintain.

Today the callback, handed a ParkingAccessPreCheckout (possibly null), constructs ProductBuyRequest with a long run of null arguments followed by the mask 268435455 and a trailing null. The only purpose is to get a request with every field at its default. It then sets the payment method from the checkout's preferred method, or null, and fills in the fixed payment type and the marketplace values afterwards. The positional form ties this Java call to the exact parameter count and default-mask layout of a Kotlin constructor. Kotlin code elsewhere builds the request with named arguments, which suggests the class declares defaults for every parameter. If it does, the no-arg constructor gives the same all-defaults object.

So I call new ProductBuyRequest() and leave the setters as they are. This needs every constructor parameter to have a default. It does not also need @JvmOverloads or an explicit no-arg constructor, since Kotlin generates a no-arg constructor when every primary-constructor parameter has a default; I still need to check the model class. A null checkout must still produce a request with the payment method and marketplace fields null. A test should place a purchase with a null pre-checkout and with a populated one. It should assert the payment method, the fixed payment type and the marketplace values on the resulting request.